The Bluetooth premium-audio receiver coroutine, like many other coroutines and composable lambdas in the project, finishes by returning the instance of a separate class named Unit2 (in some files read through a field called `a`) instead of the standard `kotlin.Unit.INSTANCE`. Anything in the coroutine machinery or in callers that expects the standard Unit value gets a different object, and the code reads as if it returns something unusual. Every "finished, no value" result should be the standard Kotlin Unit singleton, consistently across the codebase.

In `DeviceReceiverCoroutine.invokeSuspend`, every path that completes without suspending returns `Unit2.INSTANCE`. That covers the resumed-after-suspension branch, the case where `BluetoothIntentUtils.getDevice` yields null for the intent, the case where the resumed value `o` is null, the branch where `getPollIntervalMillis()` is below zero and the "Codec switch after connect is disabled" message is logged, the loop over `PremiumSettings` when the iterator runs out, and the tail call to `switchCodecFromConfigAndPowerSaverState`, which returns `COROUTINE_SUSPENDED` if that call suspends and `Unit2.INSTANCE` otherwise. Why a second Unit-like class exists at all is unclear. What matters is that it is not `kotlin.Unit`.

The cause is simply that these return sites name the wrong singleton. I could keep Unit2 and translate to `kotlin.Unit` wherever a value leaves the coroutine, or make Unit2 hand back the Kotlin instance. Both keep two names for "no result", and any identity or `equals` check against `Unit.INSTANCE` stays fragile. So I'd rather reference `kotlin.Unit.INSTANCE` directly at every return site. That is the same substitution the other coroutines and composable lambdas get, including the `Unit2.a` spelling in `ValueSupplier` and the initializers, and the `invokeSuspend(Unit2.INSTANCE)` kick-off calls in the `create`/`invoke` helpers.

The control flow must not move. The `suspended` comparison and the `COROUTINE_SUSPENDED` returns stay exactly as they are, and only the non-suspended value changes. The `label = 4` state set before the codec switch also stays. The file needs `kotlin.Unit` to resolve: several sibling files gain an explicit import, so I still need to check whether this file already has one or whether a same-package `Unit` would shadow it. Once every reference is replaced, Unit2 may have no users left, but I'll search for remaining references before considering removing it.

A test should drive `invokeSuspend` through each early-exit path and assert that the result is identical to `kotlin.Unit.INSTANCE`. The paths are: a null device from the intent, a null resumed value, a negative poll interval, an exhausted settings list, and a codec switch that completes without suspending. A codec switch that does suspend should still yield `COROUTINE_SUSPENDED`.